The battery and tilt handling in the live view's sensor message handler is hard to read. The tilt method is misspelled as "getDegress". The voltage code uses leftover names with a "2" suffix and copies a substring into an identical string for no reason. The percentage formula divides by an unexplained 0.6999998, which hides that it maps the 3.5 V to 4.2 V range onto 0 to 100. Please clean this up so the code says what it means. Behaviour must not change: the same icons, the same low-battery dialog, and the same angles.

In the sensor case, the handler reads X, Y and Z from the packet and passes them to getDegress. If that call throws, it keeps mLastDegree. It then reads the battery. It takes a hex string from bytes2HexString(sensor) and cuts characters 2 to 6 into result2. It then calls substring(0, result2.length()) on result2, which only copies the string. It parses that copy as base 16 and scales it by 0.00247F * 3 to get voltage2. Below 3.5 the percentage is pinned to 1. Otherwise it is (voltage2 - 3.5F) / 0.6999998F * 100. The value then selects one of the battery drawables, unless byte 9 is the charging flag, and always goes to showDialog.

None of this is wrong, but it is harder to read than it needs to be. The "2" suffixes suggest there was once a first copy of this block, and nothing here needs them. The second substring adds nothing. The literal 0.6999998F is the width of the voltage range written as a bare float, and the comments next to it already talk about 3.5 V and 4.2 V. I'll name the values voltageHex, voltage and percentage, drop the redundant copy, and write the divisor as (4.2F - 3.5F). That expression is a compile-time constant, so it costs nothing at runtime. Subtracting 3.5F from 4.2F in float should give the same float that 0.6999998F rounds to, so percentages stay the same, but I want to confirm that rather than assume it. I considered pulling 3.5 and 4.2 into named constants. Two literals in one place, each explained by a nearby comment, don't seem worth new fields.

The rename from getDegress to getDegrees is simple, because the method is private. The call in the sensor case has to change. So does the comment near the end of the file that says a val of 0 makes the division in getDegress throw ArithmeticException. That comment explains why the try/catch exists, so it should name the method correctly.

The edge cases must behave exactly as before. A voltage under 3.5 still gives percentage 1, so it still falls under the 5% threshold in showDialog. Readings above 4.2 V still give more than 100 and the full icon. The charging flag still overrides the icon but not the dialog. The comparisons against 20, 40, 60 and 80 keep their strict less-than form. The tilt path and its fallback to mLastDegree are not affected.

A test should compute the percentage for a few raw values through the same parsing. Raw 0x0230 should give about 4.15 V and about 93%. A raw value under 3.5 V should give exactly 1, and one above 4.2 V should give more than 100. Each should select the same drawable and the same showDialog argument as before. It is also worth checking that 0.6999998F and (4.2F - 3.5F) are equal as floats, so the percentages cannot drift.